When a barcode scan is cancelled, the page's scan callback is never answered, so the web page waits forever. Likewise, a cancelled camera capture never reaches the camera plugin, which leaves its pending call open too. Both cancellations should be reported back so the page can move on.

In onActivityResult, everything sits behind the check resultCode == RESULT_OK. Request code 4 is handled as a scan: it reads SCAN_RESULT from the intent and answers the page. Any other request code goes to Util.getCameraLauncherObj().onActivityResult. Any result that is not OK is simply dropped. That means a cancelled scan leaves the callback context hanging, and the camera plugin never learns that the user backed out.

I am widening the condition to resultCode == RESULT_OK || requestCode != 4. With that, every non-scan result, cancelled ones included, is forwarded to the camera plugin, which can then report the cancellation itself. The only case left over is a cancelled scan. For that I add an else branch that calls Util.getCallbackContext().error("cancelled"). This branch must not touch the intent, because on a cancel the intent can be null. The existing scan branch still reads the intent, but only when the result is OK.

Tests should pin down three things. A cancelled scan reaches the page as a failure callback. A cancelled result under another request code, such as 2, still reaches the camera plugin with that request code. The successful scan path keeps working as before.